Version checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 26, which hides which Android release is meant and makes the gates easy to misread. The checks should name their release so the intent is clear at a glance, with no change in behaviour.

In MyService, onCreate creates the NotificationChannel only when SDK_INT is at least 26, and buildNotification picks the channel-aware Notification.Builder constructor under the same numeric test. Both are correct, but the literal gives no hint that 26 means Oreo, which is when channels arrived. Build.VERSION_CODES.O is a compile-time constant equal to 26, so using it in both places keeps the comparison and the >= operator exactly as they are and only changes readability. The 23 checks elsewhere, in FCMNotification and GLActivity, become Build.VERSION_CODES.M for the same reason.

I am keeping the inline ternary rather than pulling the check into a shared helper. A helper would add structure this small cleanup doesn't need. Behaviour is identical, so no new test is warranted. It is enough that the build compiles and that notifications still post on devices both above and below Oreo. Other literal SDK comparisons in the project probably still need a look.